In the event detail screen, the field holding the event content adapter is named `textImageAdapter`, even though its type is `EventContentAdapter` and it renders a whole event (text, images and the event object). The misleading name makes the activity harder to read and maintain. It should be named to match what it holds, with no change in behaviour.

The activity keeps a private `EventContentAdapter` field called `textImageAdapter`. `initView()` creates it with `new EventContentAdapter(this)`. In the handler path, after the content is split, it is filled through `setListAdapter(textArray, imgList, eventContentPojo.getImage_list(), eventContentPojo)`. It is then set on the listview only if `listview.getAdapter()` is still null. The name probably comes from a generic text-and-image adapter, but the adapter now also takes the full `EventPojo`, so the name no longer fits. I'm renaming it to `eventContentAdapter` to match its type and the `eventContentPojo` naming around it.

This is a pure rename of a private field, so only this class refers to it. I need to update the declaration, the construction in `initView()`, the `setListAdapter` call and the `setAdapter` call. I'll search the file for any other use of the old name so nothing is left that fails to compile. Behaviour must stay the same, including the null check that keeps the adapter from being set on the listview twice. No new test is needed beyond a successful build and the event screen still showing its content.